CodecConfigValue currently reaches its animation-spec role through an interface whose name and methods are opaque (`p.y1_2` with `g`, `q`, `p`, `h` over `p.p_2`). That makes the class hard to read and awkward to pass anywhere a standard Compose finite animation spec is expected. Make CodecConfigValue usable as a Compose vectorized finite animation spec, with the same zero-duration, snap-to-target behaviour it has now.

Today CodecConfigValue implements `p.y1_2` alongside DrmBackend, Parser, DrmSessionManager, `j5.u` and Factory. The four overrides behave like a snap animation. `g` returns `0 * 1000L`, which is a zero duration. `q` returns `state3` only when `spos` is below that zero threshold, so negative positions only, and otherwise returns `state2`. `p` and `h` both return `state1`. These shapes line up with Compose's VectorizedFiniteAnimationSpec: duration, value at a time, end velocity, and velocity at a time. The parameters appear to follow initial value, target value and initial velocity, though the local names run in reverse order in some methods. Only the parameter order matters here, so I am keeping the names and bodies as they are.

I am replacing `p.y1_2` with `VectorizedFiniteAnimationSpec` and renaming the methods to `getDurationNanos`, `getValueFromNanos`, `getEndVelocity` and `getVelocityFromNanos`. Each `p.p_2` becomes `AnimationVector`. The other option would be to keep the opaque interface and add an adapter class. That doubles the surface area for no gain, since the method bodies already match the Compose contract. I also need to check that `AnimationVector` is the right type argument here, whether the interface needs a raw or generic parameter, and that no other interface still expects the old one-letter method names.

Any callers that reference `p.y1_2`, or call `g`, `q`, `p` or `h` on this type, probably need updating as well. Tests should pin down four things:
- duration is 0;
- a negative time yields the initial vector;
- zero and positive times yield the target vector;
- both velocity methods return the initial-velocity argument unchanged.